In the apps tab, a failed save can undo the wrong thing. If a parent taps an app's state twice and the first request fails, that failure puts the app back to its old state and overwrites the newer tap. Only the tap that failed should be rolled back. Separately, a device's child name should not display junk when the server sends an empty or null name.

Each tap records prev, sets app.state to newState, and posts to /kids-api/apps/state. Any non-200 reply, whether a 404 or anything else including -1 when offline, sets app.state back to prev and repaints. Replies arrive late and not always in order. So if a second tap has already set app.state to a third value, the first request's failure still restores its own prev and wipes out the second tap on screen. The fix is to roll back only when app.state still equals this tap's newState, meaning no newer tap has left it at a different value since. I apply the same guard to both failure branches. The toast still shows either way, so the parent learns the save failed. I prefer this to tracking a per-app request counter because comparing state is enough here. A test should fire two taps, fail the first, and check that the second tap's state stays.

For childName, optString turns a JSON null into the text "null". I switch to IdeasTab.str, which I still need to check treats null as empty.